On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the filter manager builds asset paths and icon names with localized numerals. The built-in BW filter LUTs and Glitch icons then fail to resolve. These identifiers need to stay in ASCII digits whatever the user's locale is.

The filter manager builds identifiers with String.format and no locale. Two are at issue: the BW filters' lutPath ("customfilters/123/BW%d") and the Glitch filters' icon name ("thumbnial_109_%d"). The single-argument String.format uses the default locale for %d. Under a locale like Arabic, that can produce Eastern Arabic digits, so the path or resource name no longer matches the ASCII-named assets. I will pass Locale.US explicitly at these call sites, the same way the other path-building code (poster configs, sticker paths, filter group folders) is being fixed. I prefer this to concatenating Integer.toString because it keeps the format strings readable and matches the rest of the fix.

The display names built with "BW%02d" and "Glitch%02d" are user-visible labels, not lookup keys, so I am leaving them as they are. A test should set the default locale to something like ar and assert that the lutPath and icon strings contain ASCII digits, for example "thumbnial_109_1".